Some of the JSON parsing loops use names like hasMap and jsonObject1 for the map they build and the object they read from. In the session field parsing of NonSailingSession, these names do not say what the entry holds, and that makes the code harder to read and review. Rename these locals to describe the session field they represent. Behaviour stays exactly the same.

In NonSailingSession, the loop over jsonArray takes each element with getJSONObject(i) into jsonObject1. It copies six string fields into a HashMap named hasMap: SessionFieldId, FieldName, DisplayName, DataType, IsMandatory and UserEntry. It then appends that map to sessionFieldEntries. The names are misleading: "hasMap" looks like a typo, and "jsonObject1" hints that there is a second object, which there is not. The same pattern shows up in several parsers, including GetKeelboatMembers' crew loops and Document's constructor. I am fixing them as one cleanup pass.

I am renaming the two locals to fieldEntry and fieldObject, which describe a single session field. I am keeping everything else as it is. The keys and getString calls stay the same, and so do the loop bounds and the JSONException catch. I am not switching getString to optString, because that would change behaviour for entries with missing keys. The renamed variables are scoped to the loop body, so nothing outside needs updating. Because this is a pure rename, the existing parsing tests only need to keep passing. A useful check is that each map in sessionFieldEntries still holds those six keys with the server's values.